The progress callback type in the common library's widget package is now called ProgressListener, and ProgressPublisher is no longer the name to use. MapImportConfig still declares its field, setter and getter with the old type, so map import setup needs to follow the library's current name.

MapImportConfig holds the inputs for one import, and MapImporter reads the map path, context and progress listener from it. The progressListener field, setProgressListener and getProgressListener are all typed as com.jalroria.android.commonlibrary.widget.ProgressPublisher, and the file imports that type. The library now uses ProgressListener for this callback, so this file has to move over along with every other user of the old name.

I plan a plain type swap: change the import and the three declarations and leave behaviour alone. I won't keep an adapter or a second overload, because mixing names would leave MapImporter and the config disagreeing. The same swap is needed in MapImporter, the backup and restore params, the presenters and BackupProgressPublisher. Each of them probably builds listeners that override publishProgress, so the method signatures likely stay the same, but that still needs a look in the library. The project compiling is the main check. A small test could set a listener on the config and confirm that the getter returns the same instance.